Decimal has two multiply overloads, one taking only a rounding mode and one taking a target scale plus a mode. Each does its own 128-bit product, division and rounding, so the same arithmetic lives in two places and can drift apart or need every fix made twice. The mode-only overload should give exactly the result of the scaled overload at the natural scale (the sum of the operand scales, capped at the maximum), including sign, rounding and the resulting scale.

Right now multiply(other, mode) finds the sign with an XOR, takes absolute values and builds the wide product with multiplyWide. It divides that product once by SCALE_FACTOR through divideWide, rounds with roundQuotient and reapplies the sign. It then stamps the result with scale min(MAX_SCALE, scale + other.scale) through fromRawUnrounded. The scaled overload does the same steps, but it divides by SCALE_FACTOR times POWERS_OF_TEN[MAX_SCALE - scale], so it rounds straight to 10^-scale units and then rescales back to raw units. At the natural scale the two should agree. When the scale sum is at most 6 the quotient is exact. When the sum goes past 6 the target is scale 6, which makes rescale 1 and den equal to SCALE_FACTOR, the same as the mode-only path.

So I will have the mode-only overload work out the capped scale and pass it, with the mode, to multiply(other, scale, mode). I keep the requireNonNull on other for its message. The null check on mode probably happens in the scaled overload, and I need to confirm that before I drop mine. The worked example in the comment, 1.5 * 2.25, moves into the scaled overload and is restated for scale 3. The remaining comment says that within the cap nothing is rounded.

There are points I still have to check. The scaled overload now also runs checkScale, which the capped value should always pass. I also need to see how it builds its result, whether that matches fromRawUnrounded and how it deals with overflow when scaling back up. Tests should cover 1.5 * 2.25 giving 3.375 at scale 3, negative operands, and operands whose scale sum is over 6 under several rounding modes. For each case the mode-only overload should equal the scaled overload at the capped scale.